The home-button click listener on the growth result screen uses null-check helpers from a class with a cryptic, unclear name (i_2 in package k.r.b). Readers can't tell what each check does. The calls should use the standard, readable Kotlin runtime null-check helpers, with unchanged behaviour. The same cleanup is wanted across the other navigation listeners.

Right now HomeNavClickListener.onClick takes the GrowthResultFragment and runs i_2.e and i_2.f on it with the names "this$0" and "$this$findNavController". It then gets the NavController from NavHostFragment.findNavController and runs i_2.b on the result with "NavHostFragment.findNavController(this)". Only the names and messages hint at what e, f and b mean. I read e and f as parameter null-checks and b as a check on an expression's value. So I map them to Intrinsics.checkNotNullParameter, checkNotNullParameter and checkNotNullExpressionValue, and I keep the argument strings exactly as they are.

The code around the checks stays the same: the findNavController call, homeId set to R.id.homeFragment, and the pop that keeps homeFragment on the stack. The only other change in this file is swapping the import. Sibling files use the same helper class, including the c, d and i variants, so they need the same mapping to Intrinsics.checkNotNull, checkNotNullExpressionValue and stringPlus. I should also search the project for any leftover uses of i_2. A test should confirm that a click still pops back to homeFragment. It should also confirm that the null-check messages still carry the same parameter names.